The small runnable that opens the Tapjoy offerwall and passes the Facebook app id to the SDK sits in the androidx.appcompat.widget package under the opaque name b1_2. That misleads readers into treating project code as library code. Give it a descriptive name and a home in the app's own package.

Today BillingCallbacks submits a b1_2 with the app id and kind 4 to the executor from q2.p_2.c(). In MainActivityCallbacks, the "TABJOY" deep link case runs a b1_2 with the activity and kind 1 on the UI thread. The class's own comment already admits it is project code despite the androidx package. So the fix is a pure rename and move: it goes into app.billing as SdkTaskRunnable, keeping the same public target/kind fields and the same two-argument constructor. Behaviour does not change, and the t2.b_2.g flag is still set before the submit.

I keep the two-kinds-in-one-class shape and do not split it into two runnables. That keeps the change mechanical, and both callers only drop their import and switch the constructor name. Any other references to b1_2 elsewhere still need a grep. A test only needs to confirm that both callers compile and that kinds 1 and 4 still take their branches.